The Android resource tests only check the app's name, theme and launcher icon. Nothing checks that the splash screen theme picks up the app's primary colour, splash background and splash logo, or that the React Native dev server resources point at this machine on port 8081. Broken resource wiring would then show up only at runtime, so tests should catch it.

The test class already holds a `context` and its `res` under Robolectric, and checks the manifest label, `R.style.AppTheme` and the launcher mipmap. No test touches the splash screen style or the dev server values. I want two more tests. The first wraps the context in a `ContextThemeWrapper` with `R.style.Theme_App_SplashScreen` and reads `colorPrimary`, `windowSplashScreenBackground` and `windowSplashScreenAnimatedIcon` through `obtainStyledAttributes`. Resolving through the theme, and not reading the colour resources on their own, is what tells me the splash style really inherits from AppTheme and sets its attributes. I compare the colours with `res.getColor(..., null)` on `R.color.colorPrimary` and `R.color.splashscreen_background`. For the icon I compare the resource id against `R.drawable.splashscreen_logo` and do not load the drawable.

The second test checks that `R.integer.react_native_dev_server_port` is 8081 and `R.string.react_native_dev_server_ip` is "localhost". The framework splash attributes probably need a recent SDK level in Robolectric, so I should check the test config. The resource names themselves also need to exist in the project, or the tests won't compile.